The lobby map highlights whichever participant is selected in the list. It should instead mark the participant who currently holds an SOS alert, so an emergency stands out on the map as it does in the friend list. The map also gives no sign of when a planned meeting happens. When a meeting point has a time set, the map should show a small live countdown to the soonest one, tinted with that meeting's colour. The map must also keep compiling against the renamed theme colour tokens and the current participant and overlay field names.

Today LobbyMap takes a selectedId and passes it to ParticipantOverlay.update, so the map ring follows the list selection. The friend list is being reworked so the SOS look belongs to the participant whose id matches alertUserId, with selection as a separate idea. If the map kept using selectedId, it would disagree with the list about who is in trouble. I'll rename the map parameter to alertUserId and forward it under that name. The overlay's update now takes alertUserId and meetings instead of selectedId and meetingPoints. The rule that prefers live meeting points over the legacy single point stays as it is; only the argument name changes.

Several other names have moved under this file. The theme object now uses lower-case tokens (line, lineStrong, accent, white), so every border and tint in the map, the clear-meeting button and the expand button has to follow. The synthetic "you" participant built from myPosition now fills a timestamp field, not updatedAt, and still uses myPosition.timestamp. These are pure renames with no change in behaviour, but without them the file won't build.

The new piece is a countdown chip. I want it self-contained and private next to MapExpandIcon, so LobbyMap only has to place it. The choice of meeting goes through primaryMeetingTimer, so the rule for which timed meeting comes first lives with the model and isn't repeated in UI code. The chip holds a now value in a mutableLongStateOf and sets it from the system clock once a second inside a LaunchedEffect keyed on the meeting list. I remember the primaryMeetingTimer result keyed on both meetingPoints and now. If the chosen meeting depends on the current time, it is then picked again on every tick rather than sticking after the first render. An alternative is to derive the remaining time from a single stored target, but that wouldn't follow the meeting list as points are added or cleared.

The chip shows nothing in several cases: primaryMeetingTimer returns null, the meeting's at field is missing, or Instant.parse fails on it. A malformed timestamp then hides the chip instead of crashing the map. Remaining seconds are clamped at zero, so a meeting whose time has passed reads 00:00 and never shows a negative value. The format is h:mm:ss when there is at least an hour left and mm:ss below that, so 3725 seconds read "1:02:05" and 125 seconds read "02:05". The dot colour comes from parsing meeting.color. If that fails it falls back to yellow 0xFFFFD60A, so a bad colour string in a point can't break rendering.

Styling copies the existing map buttons: a pill shape, a lineStrong border and the same translucent dark background. The chip then looks like part of the same control family. It needs Row, Arrangement, the getValue and setValue delegates, mutableLongStateOf, Instant and coroutine delay. I still need to decide where in the map's Box the chip sits, so it doesn't collide with the expand and clear-meeting buttons.

A test should pin the countdown format at the hour boundary: 3600 seconds becomes "1:00:00" and 3599 becomes "59:59". It should also check the clamp to 00:00 for a past meeting, and that the chip is absent when no meeting has a time or when at can't be parsed. It should confirm the colour fallback too. On the map side, the overlay should ring the alertUserId participant rather than the selected one.